The board drawing code and a lazy list router still rely on project-specific immutable list wrappers, ImmutableColorList and UiList. The wanted outcome is that these places use the standard kotlinx immutable list type. That keeps one consistent collection type across the UI and its state.

In CarBoardDrawing, the composable reads boardUiState.colors as an ImmutableColorList. It passes that value to composer.changed, which tells it whether the remembered value must be recomputed. LambdaRouter's LazyColumn case casts its target to UiList and takes the item count from its size. Both wrappers are custom immutable types. The goal is to settle on kotlinx.collections.immutable.ImmutableList. I could keep the wrappers and convert at the edges, but that would leave two types for the same idea. Here I only swap the import, the declared type of the local and the cast. The calls around them stay the same.

The field types have to change too. That means BoardUiState.colors and whatever produces the LazyColumn target, probably in other files. Otherwise the assignment and the cast will not line up. The change-detection argument still needs a look: the remember block must still recompute whenever the colors change. A test should check that new colors trigger recomposition and that the lazy list reports the correct item count.